The binding code for the subject recycler item, along with many other view-binding classes and ButterKnife-annotated views, looks up child view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match the standard resource class and probably keep the module from compiling. Every view-ID reference should point at the standard `R.id` entries under the same resource names. Lookup order, types and missing-view reporting should stay exactly as they are. This matters because the layouts and their bindings have to build and resolve against the real generated IDs.

Today `SubjectRecyclerItemBinding.bind` sets `id` for each lookup from `R.ViewId.rec_sub_above_line`, `R.ViewId.rech_item_rootview2`, `R.ViewId.rech_subject_follow` and so on, then passes it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the ID held at that point is the one reported. The logic is fine; the trouble is the name of the nested resource class. Android generates `R.id` for view IDs, and `R.ViewId` is an unusual name that probably does not exist in the generated class. Every binding and ButterKnife `@BindView` that uses it is affected in the same way.

I could alias or wrap `ViewId` somewhere so the call sites can stay as they are. That would add an indirection that generated view-binding code and ButterKnife are not built around, and `@BindView` needs a compile-time constant. Renaming each reference to `R.id.<same_name>` is the direct fix and keeps each resource name unchanged. In this file that covers the divider lookup and the eight lookups that follow the `RelativeLayout` cast. The divider check still runs before the cast, the cast of `rootView` is untouched, and the `AttentionButton` lookup can still throw `ClassCastException` if another view type uses that ID. I leave all of that as it is.

The same rename has to happen in the other binding classes, such as `ItemTestBinding`, `FragmentCommentListBinding` and `ActOutcomeLayoutBinding`, and in ButterKnife fields like those in `VersionDescItem` and `VideoListFragment`. I still need to search the project for any remaining `R.ViewId` uses. A test should inflate or build a root view that is missing one child and check that the exception names that child's `R.id` resource. It should also check that a complete layout binds without error.